The product detail screen misbehaves after the same product reloads, and in several selection cases. Shipping fee groups and stock pile up on each refresh. Struck-through prices lose their other text styling. The selected-items rows in the popup never render. Deselecting an option can leave a stale SKU id behind, or stop the option from visibly deselecting. The favourite check treats id 12 as saved when only 123 is. The payment-result bus listener outlives the screen. The wanted outcome is that every reload and selection yields a consistent, correct state. Favourites should match exact ids only.

Several pieces of state in this activity survive across reloads when they should not. In the carriage parsing, groupFirst and groupSecond are only appended, and the comment even says they are never cleared. A second load of the same JSON therefore doubles the keys and fee lists. They stay index-aligned, but they are wrong. getAllGoodsInfoList clears promotionList but leaves stock as it was, so stock probably accumulates the same way. The property layout loop walks linkedHashMap as it was last set rather than the current jsonSum. I will clear both group lists just before the loop. I will zero stock next to promotionList.clear(). I will rebuild linkedHashMap from saleAttrNameAndValueMap right before iterating. Rebuilding at the point of use is sturdier than hunting down every caller that should have refreshed it.

The strikethrough calls use getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the whole flag set, so anti-aliasing and any other paint flags are dropped. setStrikeThruText(true) sets only that bit. It applies to every price label that uses the pattern. Once they are all converted, the Paint import has no use, so it goes.

The popup summary rows guard with size()==0 and then call get(i). That branch can only run on an empty list, where get(i) would throw, and it never runs when there is data. The condition is plainly inverted for both the sea and air lists, so I will flip it to !=0. Whether i can exceed the list size elsewhere still needs a look.

The selection bookkeeping keeps parallel lists: goods, quantity, price, and skuidGoods_popup / skuidGoods_popup_air. Every removal path drops the first three but not the skuid entry, so the lists drift apart. After one removal, each later skuid belongs to the wrong row. I will add the matching skuid removal in every path that removes from the sibling lists. In the deselect handler, a null selectedSkuid_popup currently returns before the colour and the setSelect(false) are reset. The chip then stays highlighted even though the user tapped it off. I will move the null check into the quantity condition. The visual deselection then always happens, and only the save or remove bookkeeping is skipped.

Favourites are stored as a comma-joined id string and tested with contains and indexOf. That makes 12 match inside 123, both in isFavorite and in the removal branch. Wrapping both the stored value and the id in commas forces whole-entry matches. The index from the wrapped search is the comma's position, which equals the id's start in the unwrapped string. So the existing substring arithmetic and the comment's example still hold. I prefer this to splitting into a list because it leaves the stored format and the rest of the method untouched. An empty entry from a stray comma cannot match a real id.

The RxBus subscription in initRxBus is never kept, so it keeps receiving payment events after the activity is gone. I will add it to mSubscriptions, which the base class probably disposes on destroy; that should be confirmed.

Tests should pin down several cases: favourite ids 12 and 123 kept independent for both the check and the removal; a reload that does not grow the carriage groups or stock; strikethrough labels that keep anti-aliasing; popup rows shown when items are selected; and skuid lists that stay aligned after a deselection.